The queue detail screen no longer lines up with the shop and queue data classes it reads. The header, the queue-open check, the status notice, the call button and each table row call accessors that no longer exist under those names, so the screen fails to build. The "taking a number" progress dialog is also probably never shown while a request runs. I want the screen to show the same shop and queue information as before, taken from the matching fields, and the loading dialog to appear and handle the back key during number-taking.

Right now the activity fills its header in two places. One is onCreate, when a shop extra arrives. The other is showShop, when this.shop is still null and the shop comes from a fetch. Both read the image URL, name, distance, limit distance, address and business hours through getters such as getImageUrl, getDistance, getLimitDistance, getAddress and getBusinessHours. showShop then checks getQueueStatus against "0" to pick between the queue list and the notice text, and fills the notice from getStatusText. The phone button passes getPhone. Each table row reads getTableType, getTableCount and getDescription from Queue.

The cause is that the Shop and Queue accessors use shorter field-style names. That naming appears across the project. The shop list adapter is moving to getImg, getAddr, getState, getStateDesc, getDistant, getAvg and getCount, and other screens are moving to getTel, getState and getDesc on their entities. So the fix here is to call the matching accessors and change nothing about what is displayed. Distance maps to getDistant and the limit to getLimit. Address becomes getAddr, hours getOpen, queue status getState, status text getStateDesc and phone getTel. For Queue, table type maps to getQname, waiting count to getWait and description to getNotice. I considered adding old-name wrapper methods on the entities instead. The other screens are moving to the new names, though, and a second set of names would only invite drift. The label prefixes, the placeholder color value passed to setImageUrl and the font markup around the waiting count all stay exactly as they are.

The progress dialog is a separate problem. showProgressDialog builds a dialog through LoadingDialogBuilder.build() and keeps it. The method's guard, progressDialog == null || !progressDialog.isShowing(), assumes the dialog will be showing after the call. If build() only constructs it, the user probably sees nothing, and every later call builds a fresh dialog. I intend to use the builder's show() so the dialog is displayed as it is created and the guard works as designed. The back-key handling should come from a listener written for this screen, QueueDetailBackKeyListener. I still need to confirm that class exists, or add it, and check what it does on back compared with the old ProgressDialogKeyListener.

Some edge cases carry over unchanged. The state check uses "0".equals(shop.getState()), so a null state falls through to the notice branch. The list adapter trims the value first and this screen does not. I am keeping that difference and only renaming the accessor. If getStateDesc is null, the notice shows empty text, which is also unchanged. The header is still filled twice when a shop extra is present, once in onCreate and once through showShop. That only happens if this.shop is null at that point, which depends on assignment order I am not touching.

Beyond this file, the Shop and Queue classes need to actually expose these accessors. I also need to make sure nothing else in the project still calls the old names, since other files are being moved over at the same time. LoadingDialogBuilder must have a show() that returns the dialog, because the result is assigned to progressDialog.

A test should open the screen with a shop extra and confirm each header view shows the value from its matching field. It should also confirm that state "0" shows the queue list and hides the notice, while any other state shows the getStateDesc text. Rows should carry qname, wait count and notice, and the last row should hide its divider. Finally, calling showProgressDialog should leave the dialog showing, and a second call should not stack another one.